The view-binding class for the customer service screen keeps the two clickable rows it wires up, the phone row and the online-service row, in fields whose names are bare numbers (view2131298074, view2131298075). From those names alone nobody can tell which field holds which row, so reading or changing the unbind logic means cross-checking each assignment. I want these fields named after the views they hold, in step with the same cleanup in the other binding classes. Behaviour must stay exactly as it is: the same lookups, the same debounced click handling and the same teardown.

The binding looks up khfu_rl_phone and khfu_rl_zxkf as required views and casts each one to RelativeLayout into mKhfuRlPhone and mKhfuRlZxkf. It also keeps each view in a private field so that unbind can detach the listener later. Both rows get a DebouncingOnClickListener that calls the activity's single onClick, which tells the rows apart by view id. In unbind, after the target fields are cleared, each stored view has its listener set to null and is then dropped itself. The only problem is that the two stored fields carry numeric names that say nothing about which view they hold.

I will rename them khfuRlPhoneView and khfuRlZxkfView, taking the names from the resource ids. This follows the pattern of the other bindings being cleaned up, such as forgetpswNextView and cutNavigation1View. I am not reusing the public target fields to reach the views in unbind, because those fields are nulled first and unbind still needs the views afterward. I am also not folding the two views into an array, because keeping one named field per clickable view matches the other classes and keeps the teardown easy to read. The local variables phoneView and zxkfView already have readable names, so they stay as they are.

The rename must cover every use: the declaration, the assignment after each castView, and the two pairs in unbind (the setOnClickListener(null) call and then the null assignment). The fields are private, so no other code can refer to them, although I still want a quick search to be sure. The unbind order, the "Bindings already cleared." exception and the resource ids all stay unchanged. A test should bind against a layout that has both rows and confirm that each click reaches onClick with the right view. It should also confirm that unbind removes both listeners and that a second unbind throws IllegalStateException.